The shared padding constants and OpenSans typography styles are named in PascalCase, for example Padding_32 and OpenSansRegular_16. That breaks the lowerCamelCase convention Kotlin uses for top-level values and probably trips style checks. The shared style and padding values should follow the convention so every screen reads consistently.

Right now ViLoadingView imports Padding_32 from nl.vi.core.constant and OpenSansRegular_16 from the typoGraphy package. It uses them for the loading label's padding and for the base text style, which it copies with the black_alt_50 color. These are plain values, so the capitalized names make them look like types or composables. I'm renaming the declarations to lowercase-initial names like padding_32 and openSansRegular_16 and keeping the numeric suffixes. That keeps the scope to the first letter only, rather than a full camelCase rename such as padding32, which would touch more and read less like the existing scheme.

Because these are top-level values, every importer breaks at compile time once the declarations change. So the loading view, PollQuestionText, the match detail layout, the HTML plotter item's default parameters, the links placeholder, the ranking list item and the other users all need the same mechanical rename. Values and colors stay the same, so rendering shouldn't change. A successful build is the main check. Preview or screenshot tests, if any exist, should show identical output.